The theme's colour and typography tokens are inconsistent across screens. Some names are ad hoc, such as disabledText, input, highlight and progressEmpty, and some are single letters that say nothing. The Donate Vits screen should use the same semantic tokens as the rest of the app, so its greyed-out state and input text match the shared design system. Its behaviour must stay the same.

DonateVitsContent greys out the slider thumb, the track and the entered number whenever state.enteredVits is below 1, zero included. For that it uses RenreviaTheme.colors.disabledText. The centred text field takes its style from typography.input. Other screens are moving to a single semantic naming scheme: buttonDisabled is the shared disabled colour, and body is the standard text style. The old per-widget tokens like disabledText and input probably stop being the canonical tokens.

I'm only swapping tokens here. disabledText becomes buttonDisabled for both thumbAndSelectedTrackColor and inactiveTrackColor, and typography.input becomes typography.body. The enabled path keeps accent and accentLight. The `< 1` condition, the centred alignment and the colour copy on the style stay exactly as they are. I'm not adding a local alias for the old names, because that would defeat the consolidation.

The actual colour and size may shift a little depending on how buttonDisabled and body are defined, so that needs a visual check. A screenshot test should pin down the disabled look at 0 and the enabled look at 1.